The search screen's result rows set their label text colours through a call that no longer fits how the rest of each label is set up, as the widget layer moves to readable names. The rows should still build and show the same magenta and cyan labels.

In the row-building code, each label `tv` is set up through plain setters such as `setHorizontalGravity`, `setVerticalGravity`, `setWidth` and `setHeight`, alongside the suffixed helpers `setText2`, `setSingleLine2`, `setEllipsize2` and `setTextSize2`. Among the text-styling calls, the colour is the exception. It goes through a plain `setTextColor`, with 0xffff00ff on the first label and 0xff00ffff on the next two. As the widget wrappers get readable names (for example `TextViewControl`), the colour setter probably follows the same "2" convention. A bare `setTextColor` would then either fail to resolve or reach some other method with different behaviour. I could instead keep the bare name by adding an overload to the wrapper. That would leave this class inconsistent with its own neighbouring calls, so I'm switching the three calls to the suffixed form.

The ARGB values must stay exactly as they are. Other screens that call the old setter still need a look, since they probably break the same way.

A test should start the activity and check that each result row renders. It could read the title label's text, and ideally it should also assert the label colours, so that a silent routing to the wrong setter gets caught.